The product option row no longer builds against the shared button, divider, dimension and colour helpers, or against the renamed fields of the option item model. Those APIs have moved, and the other option screens are being updated to match. The row also shows the wrong text under a collapsed selected option. It prints the option's identifier where the names of the chosen nested options belong. Because any option with an id takes that branch, the customize button can never appear. The row should compile again and show the chosen nested names, or the customize button when there are none.

Right now `drawItemContent` branches on `optionItemData.optionId`. When it is non-empty, it passes that id to `drawNestedOptions` as the text to render. `drawNestedOptions` shows that string in a `Text` tagged `id/nestedOptions`, capped at three lines with ellipsis. An id is not a list of chosen names. The collapsed selected-options view gives every row an id and, separately, a string of joined nested option names. So every such row would print its id, and the customize branch below would never be reached. The fix is to branch on `nestedOptions` and pass that same value through. Then an option with no nested choices falls through, and the customize button can appear.

The rest of the work is keeping up with renamed shared APIs. The button is now `styledButton` from `app.bottomsheet`, and its variant parameter is `buttonType` instead of `type`. The divider is `dividerLine` from `app.divider`. The minimum touch height becomes `Dimens.minRowHeight`. Text colour is read from the `AppColors.textColor` property rather than `getTextColor()`. Other call sites are moving the same way, for example the favorite button and the selected-options list, which already use `styledButton` with `buttonType`. I'm renaming in place, not wrapping the old names behind local shims, so this file matches its neighbours.

The model fields change as well. `isSelectable` becomes `hasControls`, `showDivider` becomes `hasDivider`, and `sodiumIconUrl` becomes `iconUrlSodium`. `hasControls` shows up in three places and all three need updating. It gates the click callback in `ProductOptionItem` together with `!item.isCollapsingItem`, it decides whether the selection indicator is drawn, and it picks between white and the app background in `itemBackgroundColor`. The indicator helper is called as `drawIndicator` now, not `redrawIndicator`. The divider still gets the flag passed through, so every item keeps the same layout whether or not the line is drawn.

For edge cases, a null or empty `nestedOptions` has to behave the same way: both fall through to the next branch, which `isNullOrEmpty` handles. The customize button keeps its transparent background on collapsing items and its test tag `id/customizeItemButton`. The comment above the `when` still talks about `optionId` taking precedence. It is now out of date and needs a look so it describes the nested options check instead.

Beyond this file, every constructor of the item model has to use the new field names. The stand-alone option group header and the other composables imported by alias need checking too. They are probably renamed in other files, and mismatched signatures there would only surface at compile time.

A test should render a selected option that has both an id and a non-empty nested options string. It should check that `id/nestedOptions` shows the joined names and not the id, and that `id/customizeItemButton` is absent. A second case should give empty nested options with the customize flag set and check that the customize button is present. It is also worth pinning that a row without controls shows no indicator and ignores taps, and that collapsing rows ignore taps whatever their controls flag is.